The Robolectric test helpers keep re-implementing the same view-tree searches. The flow helpers carry their own "find the visible view showing this text" walk, one documents test has a private search for its WebView, and the account steps hold a "first view of this class" lookup that other tests borrow from there. Meanwhile AppRun already has an equivalent text search, kept private. The copies can drift apart and make tests depend on unrelated helper classes. These lookups should live in AppRun only, and every test should use the same visibility and matching rules.

Flow has a package-private static find(View, String) that returns null for any view that is not isShown(). Otherwise it returns the view if it is a TextView whose text equals the string via contentEquals, or recurses into ViewGroup children. tap, tapRow and the list-scrolling helper all call it against the activity's decor view. AppRun already has findText(View, String) doing the same job, but it is private. It starts by returning null when a view's visibility is not VISIBLE. ZoneAndDocumentsTest and AccountSteps each have their own class-based walk as well.

I plan to make AppRun.findText public, give it a short doc comment, and point Flow's five call sites at it. Then Flow.find can go. The visibility checks differ. isShown looks at the whole ancestor chain, while findText tests each node as the recursion descends from the decor view. An invisible ancestor therefore still cuts off its subtree, so I expect the two to behave the same for these calls. That is worth keeping in mind if a test ever passes a detached view. I take AppRun's body as it is rather than moving Flow's version over. AppRun already uses it internally, so both callers stay on one rule. I still need to look at the rest of findText to confirm it matches text exactly, as Flow's did.

The generic find(Activity, Class) moves from AccountSteps into AppRun as a public method. MessagesTest, OtherVersionsTest and BillRecordsTest then call AppRun.find, and ZoneAndDocumentsTest drops its WebView-only walk and the cast it needed. No new test is required. The existing flows that tap tabs, links and rows, scroll lists and assert on WebView URLs and list contents are what pin down that the shared helpers behave as the old copies did.